The FTL factory's getFactory creates its singleton lazily with no locking, so two threads calling it at the same time can each build their own factory. The factory should be safe to share under concurrent use: one instance, and createInstance calls that do not interfere with one another.

Right now getFactory checks whether the static instance is null and then assigns it, with no lock. Two threads can both see null, and each gets its own AbsFTLFactory. The field's comment says as much. createInstance has no lock either and picks a printer by comparing the type against constants such as C. I can't see the rest of its body, so it needs a look for any shared state it writes.

The simplest fix is to make getFactory static synchronized. That gives a single instance, and the cost of the lock on this path is minor. I'm also making createInstance synchronized to match the other factories I'm changing. I'll keep the null-safe constant-first comparison as it is. The field comment must now say there is one factory. A test should call getFactory from many threads at once and check that every call returns the same instance.